The item-detail edit screen's presenter no longer builds against the current RxJava and networking libraries. Its four request methods (load, reload, submit, and submit as draft) call Observable and HTTP-callback methods under names the libraries do not expose, and they read the response body through an accessor that is no longer the one in use. Until this is fixed the module cannot compile, so nobody can open, edit or save item details. All four flows should work as before: same endpoints, same parsing, same loading indicator and activity binding, same success and failure callbacks to the view.

Each of the four methods in EditItemDetailPresenter does the same thing. It wraps an SjSupportApi call in an Observable built from an OnSubscribe lambda. The HttpCallback override parses the response, or passes it through as a String for the two submit calls, then emits it and completes. The chain goes through RxTransformers.bindActivityWithLoadingFlag with the loading flag set to true, and ends in a RequestSubscriber that reports to the view. The logic is fine. The trouble is the names it uses: Observable.b, then .a(...) and .b(...) on the chain, an HttpCallback override called onResult, and httpResult.getData(). The single-letter names are unclear, and they are not the methods that RxJava 1's Observable or our framework classes expose now.

The cause is naming, not behaviour. Reading where each call sits, Observable.b takes an OnSubscribe and returns an Observable, so it corresponds to unsafeCreate. The .a that takes a Transformer is compose, and the final .b that takes a Subscriber is subscribe. On the networking side, the callback hook that receives an ApiResponse is onSuccess, and the body accessor is getResult. OrderDetailPresenter, OrderListPresenter and GoodsPicPresenter need the same renames, and GoodsPicPresenter's Observable.d and .c map to from and concatMap. So I will follow one mapping across all of them rather than work it out file by file.

I am choosing unsafeCreate over Observable.create on purpose. In RxJava 1.3, create expects an emitter with a backpressure mode, which would change how these one-shot requests behave. unsafeCreate keeps the same OnSubscribe contract the code already uses, with the same emission order: onNext then onCompleted from inside the callback. Moving to an emitter-based API would be a separate decision, and it would also mean rethinking how the callback's failure path reaches the subscriber. That does not belong in a rename.

The edge cases stay exactly as they are, and I should not quietly change them. The two load methods still pass getResult into GsonHelper.fromJson with EditItemDetailListBean.class. If the body is null, the subscriber probably gets a null model, as OrderDetailPresenter's comment describes for its own case. If parsing throws, the exception escapes the overridden onSuccess, which is declared throws Exception, and what happens next depends on HttpCallback, so that still needs a look. The two submit methods emit the raw getResult string, which is probably typed as String, just as getData was. Every HttpCallback is still built with mContext, true, true. Every chain still passes true for the loading flag and casts mContext to RxAppCompatActivity.

Other code has to agree with these names. HttpCallback must declare onSuccess(ApiResponse) as the overridable hook, or the @Override annotations will fail. ApiResponse must expose getResult. RequestSubscriber's failure hook is onFailure, which this file already overrides, while the order presenters still override onError and need switching. GoodsPicPresenter also needs new imports: the blankj utilities by their full names, and the framework's util, encode and file packages. Any other presenter that uses the same short names will need the same pass, so a project-wide search for the old call forms is worthwhile.

A test should pin down behaviour, not names. With a stubbed SjSupportApi, load and reload should each hand the view one EditItemDetailListBean parsed from the response's result. Submit and draft should hand the view the result string unchanged. Each request should emit once and then complete. The loading indicator should be shown and hidden around the request, and a callback failure should reach RequestSubscriber.onFailure. Beyond that, the module compiling against the current libraries is the main check.